The activities name the same thing differently. The string passed as the first argument to every ApiService call is called urlApi in some screens, dealerId or companyName in others. The language value read from the "keyLang" preference is called languageId, though it holds a language code rather than an id. This makes the code harder to follow and invites mistakes when wiring new requests. The fields should have one consistent, accurate name for each concept across the screens. Behaviour and the values sent must not change.

In this survey screen, urlApi is loaded from the base_url string resource and passed as the leading argument to getSurveyList and openBilling. languageId is read from the "languageInfo" preferences under "keyLang" and handed to LanguageHelper.applyLanguage before setContentView. The other activities do the same job under different names: LoginActivity uses urlApi, WholesaleTransectionActivity uses dealerId, and WholesaleActivity uses companyName. WholesaleActivity already copies companyName into a local called appKey, so that name is the one the code itself leans toward. I'll rename the leading-argument field to appKey everywhere, and rename languageId to languageCode here and in MenuActivity.

I'm only renaming fields. The resources they load from (base_url, dealer_id, company_name) stay exactly as they are, so each screen sends the same value it sends today. Renaming the resources too would be a wider change with no benefit for readability of the call sites. The preference file and the "keyLang" key also stay put, so stored user settings still load.

These fields are public. Callbacks or static helpers likely reach into them, as LoginActivity's static loaders already do with activity.urlApi, so every such reference across the project needs a look and an update, or it won't compile. In WholesaleActivity the local appKey will shadow the field, so I'll write this.appKey explicitly. A test should confirm that each API call still receives the same resource-derived string, and that the language is still applied from the stored preference.